The podcast playlist managers each name the same static accessor pair for the playlist handed to the episode screen differently. Some call it shared, others loaded. Callers in each podcast's list and episode activities must remember which name applies to which podcast. I want one consistent name across every podcast so the code reads the same everywhere and is easier to maintain.

Today the episode activity reads its playlist from Podcast24806_PlaylistManager.getSharedPlaylist() in three places. The first is the branch that reads TRACK_INDEX from the intent and calls loadTrack. The second is the new-intent handler, which calls setIntent and replaces playlist only when the shared one is non-null. The third is onStart, which does so only when playlist is still null. Other podcasts' managers, for example the 24698, 24699, 24700 and 24787 ones, expose the same static field through getLoadedPlaylist/setLoadedPlaylist. Nothing is broken. The naming is just inconsistent across otherwise parallel classes, and it gives the wrong impression that "shared" and "loaded" are different concepts.

I'm renaming the accessors in every manager to getCurrentPlaylist/setCurrentPlaylist. The existing doc comment already calls the result the "Current playlist". The underlying static fields stay as they are, and so does the behaviour of every call site, so the null checks and the track-selection order in this activity do not change. Every caller has to move together: this episode activity, the Podcast24806 list activity's setter and getter calls, and the other podcasts' episode activities. The build catches any caller I miss, so compiling all modules is the real check. Any existing test of playlist handoff only needs its method names updated.